The element classes such as CT_WordprocessingCanvas are annotated with types whose names (javax.annotation.a.c, javax.annotation.g) are unclear and probably do not match any standard annotation. The code should use the standard, readable concurrency and nullness annotations so it builds cleanly and states its intent.

Today CT_WordprocessingCanvas carries @c on the class and @g on its members field, imported from javax.annotation.a.c and javax.annotation.g. From how they are used, the class marker probably means the class is not thread-safe, since members is a plain LinkedList with no synchronisation. The field marker probably means the field is never null, since the list is created where it is declared. I will replace these with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, which say that directly. Dropping the annotations would also fix the names, but it would lose that documented intent.

The same pattern appears across many sibling element classes, so they all change together. Files that write the annotation names in full keep that style, and files that import them keep their imports. In some classes members is assigned in the constructor rather than at declaration; Nonnull still fits if every constructor assigns it, and that still needs a look. Behaviour does not change, so the real test is that the whole project compiles against the standard annotation library.